The password input widget refers to Kotlin runtime types through unclear packages (gp, qp, rp) and calls a synthetic `contains$default` helper. It should build against the standard Kotlin library, and its validation must keep behaving the same.

Right now `InputNewDesign` imports `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from packages named gp, qp and rp. Those names are unclear and don't match the Kotlin standard library. I'm pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`.

The space check in password validation calls `StringsKt.contains$default` with a mask of 2 and a null marker. That is the compiler's default-argument bridge, not an API a Java caller should depend on. I'm calling `StringsKt.contains(challengedClass, " ", false)` directly. The mask leaves ignoreCase at its default of false, so passing false explicitly keeps matching case-sensitive and the behaviour unchanged. The empty and minLength checks are untouched.

The same import cleanup is happening across sibling screens such as the print and share activities. The remaining files probably still need a look for leftover gp, qp and rp references. A test should check that an empty password, a password shorter than minLength, and a password containing a space each return their own error string. It should also check that a valid password returns null.